The history and main-screen view models hold their observable state in fields of an unclear type called `q`, and they update it through methods named only `a` and `b`. Anyone reading or changing this code has to guess what each call does, including whether a value is delivered at once or posted for later. I want these view models to use the standard androidx `MutableLiveData` API under its real names, so the code is readable and easy to maintain. Observers should see the same values at the same moments as they do now.

Today HistoryViewModel declares eight observable fields, among them yearMonthLive, canGoPreviousLive, canGoNextLive, chartDataLive, viewModeLive, averageCompletionLive, checkedDaysLive and statsLive. All of them are typed as `q<...>`, and the public getters return that same type. The async callbacks deliver results in onPostExecute by calling `b(...)`, and canGoPreviousLive and canGoNextLive also use `b` at the end of updatePeriod. Two places use `a(...)`: yearMonthLive inside updatePeriod, and viewModeLive inside setViewMode. MainViewModel in the main activity follows the same pattern, with a `q<Boolean>` dayChanged that gets `b(true)` when the formatted date differs from the last check.

The problem is readability, not behaviour. These look like the two ways LiveData updates a value, so I read `a` as the synchronous main-thread set and `b` as the posted, deferred update. I am inferring that from the call sites, but it is consistent. The plain `a` calls sit on the synchronous path driven by setViewMode. The `b` calls are in async completion callbacks, at the end of updatePeriod and loadChartData, and in the midnight check. So I replace the type with MutableLiveData and map each call one for one: `a` becomes setValue and `b` becomes postValue.

I considered making every update a setValue, or every update a postValue, since the mix inside updatePeriod looks odd: yearMonth is set while the navigation flags are posted. Either choice would change timing that observers might depend on. setValue would also throw if any caller reaches updatePeriod off the main thread, which probably never happens but still needs checking. I also considered returning read-only LiveData from the getters. That is the cleaner API, but it means checking every observer and any caller that writes through a getter, which is a separate job. Keeping MutableLiveData in the getter signatures keeps this change purely mechanical.

There are edge cases to keep intact. setValue still requires the main thread, so setViewMode and the other callers of updatePeriod must keep running there as they do now. The posted updates keep postValue's coalescing: if several posts land before the main thread runs, observers see only the last one. loadChartData posts an empty SparseArray right after scheduling the load, and the comment there notes observers may briefly see an empty chart. Because of coalescing, that ordering deserves its own look later. I keep the order unchanged here so this change stays behaviour-neutral.

Other code has to follow. The main activity's MainViewModel gets the same treatment: dayChanged becomes MutableLiveData, and its `b(true)` becomes postValue. Any fragment or view that imports `q` to observe these getters has to switch its types too. I still need to search the rest of the project for remaining imports of that type and for calls to `a` or `b` on these objects, because the getters' return types change and callers will not compile until they are updated.

A test should use an instant task executor so both setValue and postValue deliver synchronously. It should check that setViewMode publishes the new mode on getViewModeLive and updates getYearMonthLive with the calendar's year and month. It should also check that canGoPreviousLive becomes false when the repository's first drink time is 0 or less, as the comment there states. Finally, it should confirm that once the async work completes, the stats, checked days, average completion and chart data values match what the repository returns.